When the server rejects a save or delete on the note editing screen with a message code the app does not recognise, nothing happens. The loading indicator stays up as if the request were still running, even though the button is usable again. The user cannot tell that the request has finished. Any unrecognised server message should end the loading state the same way the known error codes do, and this should hold for every request path on the screen.

Each request handler in NoteEditActivity reads `message` from the JSON response when the call fails. It switches over the known codes ("LoginError", "doerror" and the others), and each case calls `showToast1(context,2,...)` with the matching text. In the first two handlers `btnFlag = true` runs before the switch. There is no default branch, so any other code does nothing. The second comment even says unknown messages "fall through silently". Since the loading toast is probably closed only by the type-2 call in each case, an unexpected code leaves it on screen. In those two handlers the button is already re-enabled, which makes the screen inconsistent. The third switch has the same gap, so all three need a default branch.

In each default I call `showToast1(context,2,"")`, which, as I understand it, dismisses the loading toast without showing new text. Another option is a generic error string, which is what AccountdateActivity now does with "修改出错了" and a reset of `btnFlag`. That would be reasonable here too. But I want the smallest change that fixes the stuck loading state. Choosing the wording for unknown codes is a separate decision. I still need to check that `showToast1` handles an empty string cleanly and does not show a blank toast. I will also update both comments so they describe the new behaviour. A test should send each handler a response whose message is an unlisted value. It should check that the loading indicator goes away and, for the first two handlers, that `btnFlag` is true so another tap is accepted.